There is no end-to-end test today for the most common field job: a worker finds an old tree on the map, taps its marker and patrols it. The flow needs covering from start to finish. The test should pick the tree, check which actions are offered, fill in the patrol form, make sure an incomplete form is refused, attach a photo and send the record. It should then confirm the server stored the record against that tree with the chosen answers and the photo. Without this, a regression in marker-driven patrols goes unnoticed.

The existing tests in ExecuteActivityTest drive the execute screen through other paths. Nothing opens it from a map marker. FieldTestCase is gaining a tapMarker helper that waits until the AMap has a marker whose Resource id matches, then fires the map's marker-click listener. The test location is also being moved closer to the seeded trees. So I can start a test at fieldLogin("m1"), tap the marker for r06, choose "宝石山古樟" and see the action dialog. I'll assert the full list of actions in order ("巡检", "隐患上报", "隐患处理", "报警", "属性查看", "查看历史") so that a missing or reordered entry is caught. Choosing "巡检" should open the execute screen with res_name set to the tree's name.

To fill in the form I need to reach a row by its title. I'll add a small static answer helper that walks the android.R.id.list adapter, matches R.id.text and clicks R.id.right_image. If no row matches it fails with the missing title, which beats an index that drifts when the form changes. It is static so other tests can share it, as QueryMaintenanceLogTest already shares pickDate. The edge case worth pinning: after answering only "长势", submitting through tool 1 must show please_complete_all_task. Then I fill the remark, take a photo with tool 2 and submit again, waiting until the activity is finishing.

On the server side I'll find the record by the remark text. I'll check that resourceId is r06 and behaviorId is b-patrol, that the "维修/护属性项" group has growth "一般", and that the photo id under "拍照" resolves to a stored file. That proves the upload really landed, not just the form data.